In chat, the gift button and transfer option are supposed to be hidden only when talking to the customer service account. Today the check misfires: an empty or partially matching target id can hide gifts and transfer in ordinary chats. The customer-service decision should be exact and consistent.

Right now the init listener decides customer-service status with owner.mCustomServiceId.orEmpty().contains(owner.targetId.orEmpty()). That is a substring test. Both sides default to empty, and contains("") is true, so a null or empty targetId always counts as customer service and hides the gift and transfer controls. Any targetId that happens to be a substring of mCustomServiceId also matches. The same expression appears in UserInfoCollector, so both places need the same fix. Otherwise the two chat paths will disagree.

Instead of patching the substring logic in two places, I'd use a single check, AppConfig.isCustomer(targetId), and call it from both sites. That puts the definition of "customer service account" in one spot. I still need to confirm that isCustomer treats a null or empty id as not a customer and compares ids exactly. A test should cover a null targetId, an empty one, a substring-only id, and the real service id.